The extractors factory class that picks between an AMR and an AC-4 extractor by mode is named a_2, and its two shared instances are c and d. None of these names says what it is. The class and its two instances should get descriptive names, so callers can tell which extractor each instance yields without reading the constructor.

The class holds an int mode in the field b. Per its doc comment, mode 0 selects AmrExtractor and any other value, negatives included, selects Ac4Extractor. The preset instances are built with 0 and 1, so c is the AMR factory and d is the AC-4 one, but nothing in those names says so. I am renaming the class to AmrOrAc4ExtractorsFactory, c to AMR and d to AC4, and updating the constructor name to match. The mode semantics stay as they are. I am leaving the field b as it is for now and keeping this step strictly to names.

A class rename in Java also means the file has to carry the new class name. Every reference to a_2, a_2.c or a_2.d elsewhere in the project still needs a look and an update. Behaviour should not change. A test could pin that down by checking that AMR yields an AmrExtractor, that AC4 yields an Ac4Extractor, and that a negative mode still yields an Ac4Extractor.